On the screen with the two tab titles (left and right) at the top, switching tabs tints the title backgrounds. That tint leaks. Other views that use the same background drawable change color too, and the wrong highlight can show up elsewhere in the app or after coming back to this screen. Selecting a tab should recolor only these two title backgrounds and leave every other use of the drawable untouched.

In `selectLeft`, the code gets the `background` of `tvLeftTitle` and `tvRightTitle` inside `inVoucherTitle` and calls `setTint` on it directly. One title gets `R.color.main_bg` and the other gets `R.color.gray_edf`, depending on `isLeft`. Drawables loaded from the same resource share their constant state. Tinting a background in place therefore probably changes that shared state, and every other view using the resource picks up the last tint applied. That explains the highlight showing up where it shouldn't. It can also affect the two titles themselves if they share one shape resource.

The fix is to call `mutate()` before `setTint` in all four places, in both branches, so each title gets its own copy of the drawable state. I prefer this to building new drawables in code or keeping separate selected and unselected resources. It keeps the existing layout backgrounds and is a very small change. `mutate()` is documented to return the same instance after the first call, so running `selectLeft` again costs nothing. The text color calls and `vipWithOut()` need no change.

I should check whether other screens tint this same background without mutating, because they could still pollute the shared state. A test should switch tabs back and forth and then confirm that another view using the same drawable resource keeps its original color, while the two titles show the expected tints.